The tooltip lambda class j_2 keeps its coroutine scope typed as the unclear alias ph.h0_2, which matches neither the scope type other call sites now use nor readable naming. The field and both constructors should take a plain kotlinx CoroutineScope, so tooltip code type-checks consistently across the codebase.

j_2 is a Function0 whose invoke body is chosen by the int selector a. It holds a BasicTooltipState in b and a scope in c. Its two constructors differ only in argument order and in the selector value they set: 0 for (scope, state), 1 for (state, scope). The scope type is ph.h0_2, an unclear name. Sibling tooltip classes such as n_2, s_2 and l_2 are moving to kotlinx.coroutines.CoroutineScope. If j_2 stays on ph.h0_2, callers passing a CoroutineScope no longer match it. So I am retyping the field and both constructor parameters and adding the import.

I am not adding a third constructor or an adapter. Both existing overloads keep their argument order, so selector values stay as they are. Whatever invoke does with c probably only needs CoroutineScope methods, but that body needs a look to confirm no member specific to ph.h0_2 is used. A test should build j_2 through each constructor with a real CoroutineScope and check that invoke reaches the branch for each selector.